Filtering on a date field with "<=" leaves out rows on the boundary day that carry a time after midnight. Parsing a list-style formula expression gives wrong results: the list segment is cut from the wrong string, and operators written in lower case are not recognised. All three should work as users expect.

In the date branch of SqlWhereParser, "<=" now emits field <= {TS 'date 00:00...'} with ZERO as the time part. That only matches the boundary day's midnight instant, so anything later that day is dropped. The "<>" branch already uses DateUtil.tuneDate(strDate, 1) to get the next day. I'll do the same for "<=" and emit a strict "<" against the next day's start, so the whole day is included. This mirrors the existing pattern rather than trying to append an end-of-day time, which would depend on timestamp precision. Month and year rollover are left to tuneDate.

In the list-formula parser, iList is computed against sql, but the substring is taken from source. Those strings probably differ, for example by case or trimming, so the offset lands in the wrong place. I'll take the substring from sql instead. The operator extracted between braces is only trimmed, so a lower-case "in" won't match upper-case comparisons further down. Upper-casing it fixes that. Tests should pin down a "<=" date that includes late-day rows, and a list formula with a lower-case operator.